The LantaVia network data source uses names that no longer fit. It imports result from a util package that is being replaced by app.util3. Its ThemeApi overrides, postLantaVia and deleteLantaVia, do not match the feedback-style contract the interface is moving to. Bring this class in line with the interface so the data layer builds and reads consistently.

Right now LantaViaNetworkDataSource implements ThemeApi with two methods. postLantaVia takes subject and body and forwards them as named arguments to api.updateLantaVia. deleteLantaVia calls api.deleteLantaVia. Both run under withContext(ioDispatcher) and wrap the call in result(mapper), which comes from util.result. The sibling data sources are all switching to app.util3.result. ThemeApi is probably being renamed at the same time, to submitFeedback(title, detail) and clearFeedback(). Unless this class follows, the overrides stop compiling.

So I am changing the import, renaming both overrides, and renaming the parameters to title and detail. The call then becomes api.updateLantaVia(title = title, detail = detail). Because those are named arguments, the api method's own parameter names must also be title and detail, and I still need to check that they are. The dispatcher switch, the result wrapping and the comment saying clearFeedback takes no id all stay as they are. Callers of the old names in other files need updating too. A test should pin down that title and detail reach updateLantaVia in the right slots, and that each call returns an ApiResult<Unit>.